In the short video feed, scrolling close to the end of the list starts a new request for more videos each time the pager settles, so several requests for the same page can be in flight at once. This leads to duplicate or out-of-order items. Videos that do arrive don't always show up in the pager, because the list isn't told that items were appended. Also, when no info panel is open, pressing any key (for example a volume key) closes the screen. Only Back should do that. The feed should load each page once, show new items right away, and ignore keys other than Back.

Right now the page-change handler checks whether mCurrentPosition >= mItemList!!.size - 3 and calls initShortVideoData() whenever that is true. Nothing remembers that a request is already pending. Settling on the last three items one after another, or settling again before the response comes back, fires another request. pageNum only advances inside the callbacks, so each of these requests asks for the same page. Three callbacks append to mItemList: the recommend callback with paging (codes 0 and 3 reset, 2 is ignored), the uid-based callback (only code 1), and the plain recommend call with 0. They call mItemList!!.addAll and then initData(). Whether initData tells mShortVideoListAdapter about the new rows still needs a look. The new videos probably don't appear reliably, so I want an explicit notification.

The smallest fix is an in-flight flag, isLoadingMore. The trigger sets it and only fires when it is false. Every callback clears it as its first statement, before the when or try, so every result code releases it, including the ignored code 2 and the empty-data paths. If the flag were cleared only on success, one failed or empty response would block loading for good. Using pageNum as a guard would not work, because some paths reset it and one path advances it even when nothing was added. One thing still needs checking: initShortVideoData is probably also called from the initial load, and there the flag stays false, which is fine. If a callback never arrives, the flag would stay set. I am accepting that, since the callbacks seem to always report some result code.

After each addAll, I call notifyItemRangeInserted with start mItemList!!.size - bean.data.size and count bean.data.size. That tells the adapter exactly which rows were appended without rebinding the video that is currently playing, which a full notifyDataSetChanged could disturb. The adapter is nullable, so the call goes through ?. to avoid a crash if it isn't built yet. I leave initData() in place, but whether it also notifies the adapter needs a look, because a second notification would be redundant.

In onKeyDown, finish() currently runs whenever mInfoFragment is null, whatever the key. I add a keyCode == KEYCODE_BACK check so that volume and other keys fall through to the remaining handling.

Tests should check three things. Repeated page settles near the end produce a single request until its callback arrives, for every result code. Appended items appear in the pager at the right positions. A volume key with no info fragment open does not finish the activity, while Back still does.